The success check in the upload thread compares the HTTP status code against a bare 200 literal. Readers have to recognise the magic number themselves. The check should state its meaning through the library's named status constant, with the upload behaviour left exactly as it is.

In UploadPost, after httpclient.execute(httppost), the code reads response.getStatusLine().getStatusCode() and compares it to the integer 200. If it matches, it goes on to read the response entity. Any other status falls through silently, and the comment just above the check already says so. The literal works, but it is a magic number, and Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. Using that constant is the idiomatic choice. It reads as intent, and it needs only one new import beside the other org.apache.http imports.

SC_OK is 200, so the comparison keeps the same value and ordering. Behaviour does not change, and no test should see a difference. I am deliberately leaving out the nearby oddities: non-200 responses are dropped, and the printed length comes from the request entity rather than the response. Those would be behaviour changes for a separate task, not part of a readability cleanup.